The generic filler composable, FillContainer, lives in a utility class named for map Compose helpers. Chat screens, story previews, promo cards and debug tools all call through it, which misleads readers. It should live somewhere whose name says it provides spacers, and every caller should use that location.

In ChatScreenViews, the chat-failure branch draws the red "Failed to load chat" text. It then calls MapComposeUtils.FillContainer with a modifier padded by 16 and closes two groups. Nothing about this call relates to maps. The same pattern shows up across many unrelated screens: tooltip content, offline place booking, promo cards, feedback rating and a video player debug utility. The helper's home suggests a dependency on map code that isn't really there. It also makes the helper hard to find when someone needs a spacer.

I'm moving FillContainer into a spacer-focused holder, Spacers, with the same signature of composer plus modifier. That keeps every call site a mechanical rename, not a rewrite into a different API. Here I swap the import and the one call, and I keep the padded modifier and group handling exactly as they are. Every other caller across the project needs the same update. I still need to check whether MapComposeUtils has other members that should stay. A test should confirm that the error branch still lays out the text followed by the same padded filler.